Widget constructors in the status bar contribution pass a bare 0 as the style argument, as in many other UI classes. It hides that "no style bits" is meant. The status bar's toolbar and its location menu items should state their style in SWT's named terms, with exactly the same behaviour.

In StatusbarContribution, the SToolBar is built on _parent with style 0, and each location MenuItem added to _menu in the loop over locs also gets style 0. A bare zero reads like a missing or placeholder value rather than a deliberate "no style". SWT.NONE is zero, so writing it instead changes nothing at runtime and only makes the intent explicit. I am doing the same sweep in the other widget-building classes so the codebase reads consistently.

I am limiting this to literal zeros. Other numeric style values, such as the 196 passed to the SToolItem here, encode real bits. Translating those into named constants needs its own check of which flags they stand for, so I won't guess at it now. I still need to see whether this file already imports org.eclipse.swt.SWT and add the import if it doesn't. Since behaviour is identical, there is nothing new to test beyond a clean build and the status bar looking and acting as before.